The hand-written response adapters, FormattedStringAdapter2 among them, still implement ResponseAdapter2 and not Apollo's standard Adapter interface. They should conform to Adapter so they can be used wherever Apollo expects an adapter. The codebase should then stay consistent and compile against the current Apollo API.

FormattedStringAdapter2 is an object that turns JSON into GraphBuyerDemand.AvgSoldPriceToAskingPrice. Its fromJson takes a JsonReader and CustomScalarAdapters, which already matches the shape of com.apollographql.apollo.api.Adapter. It implements ResponseAdapter2 only because of its declared supertype. The same pattern repeats across many adapters: AvgSoldPriceToAskingPriceAdapter, BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter and others. So this is one sweep, not a fix to a single file. The override signatures already line up, so I change only the supertype and import Adapter. I don't add a typealias or a bridge for ResponseAdapter2. That would leave two names for one thing.

Some files, such as BrokerAgencyUpcomingListingsDataAdapter's, may already import Adapter or get it some other way. I'll check each file instead of adding the import blindly. After that I'll look for any leftover ResponseAdapter2 references, and for whether the interface itself can go. A compile of every adapter, plus one round-trip through fromJson/toJson for FormattedStringAdapter2, should confirm that behaviour is unchanged.